The purchase-return pull sync no longer compiles against the current preference and profile DAOs. It calls a profile lookup named `d` and reads preference values as properties. It should use the same accessors the sales and estimate pulls use, so purchase returns keep syncing.

Right now `pullPurchaseReturnSync` loads the access profiles through `profileDao.d(preferenceDao.masterUserId)`. The name `d` is unclear and does not match how the other repos do the same job. It also reads the auth token, latitude, longitude and initial sync time as properties: `authToken`, `latitude`, `longitude`, `initialSyncTime`. The sales and estimate pulls call `getAccessProfiles(getMasterUserId())`, `getEzoToken()`, `getLatitude()`, `getLongitude()` and `getInitialSyncTime()`. I'll move this function onto those same calls so that every pull sync reads preferences the same way. Keeping a property layer just for this one function would only hide the mismatch.

The request itself stays the same. It uses the same positional arguments to `fetchPurchaseReturns`, the same `SyncStampPurchaseReturn` key, the same per-profile stamp lookup that falls back to an empty user id, and version "37.0". Note that `authToken` becomes `getEzoToken()`, so I should confirm that this is the same token the old property returned. The sales pull now reads `body` instead of `response` on a successful result. The result handling further down this function probably needs the same rename, so I need to check it. A test should confirm that the request carries the per-profile stamps, the global stamp and the initial sync time.